The fragment result manager now exposes its shared instance as `instance` instead of `INSTANCE`, so the location search screen no longer builds against it. The location search must keep registering for refined locations and delivering its picked location to callers exactly as before.

The location search fragment gets `FragmentResultManager.INSTANCE` in two places. In one it registers a listener under "locSearchInternal", which receives the refined location from the nested search that onLocationSelected opens. In the other it sets the result bundle under `resultCallback.requestKey`. The manager's singleton accessor is now the lowercase `instance`, probably a companion property, so `INSTANCE` no longer resolves and both call sites break.

Elsewhere, ConnectionRequestPresenter calls `FragmentResultManager.registerListener` directly on the type. I could rewrite this fragment the same way. Here I only swap the accessor and keep the local `fragmentResultManager` variable, because that is the smallest edit and leaves the behaviour alone: the same singleton, keys and bundles. Other callers across the project, including Java ones, still need a look for the old name. A test should check that a refined location from the nested search reaches this fragment, and that the picked location, or a cancel, arrives under the caller's request key.